When a review is deleted from the guy review details screen, the calling activity is told the delete succeeded even if the request then fails. The caller should receive RESULT_OK only after a successful delete, so it does not refresh or react as if the review were gone.

Right now the delete task's onPreExecute calls setResult(Activity.RESULT_OK) on the fragment's activity before the request runs. A comment there already admits the problem: the calling activity sees OK even when the delete then fails. If the user then backs out, the caller still sees success. The success branch of onPostExecute already shows review_delete_successful and finishes the activity, so that is where the result belongs.

I'll stop setting the result in onPreExecute, leaving a short comment that says where it now happens. In the success path I'll call activity.setResult(Activity.RESULT_OK) right after the toast and before activity.finish(), so the result is recorded before finishing. The failure path leaves the default result alone. A test should delete successfully and check that the caller gets RESULT_OK. It should also make the delete fail, back out, and check that the caller does not get OK.